The emulator-driven tests each carry their own copies of the same helpers: reflective field access, the "menu in state N" check, pressing a key until a state or menu index is reached, walking from startup to the main menu, checking that the game loop has stopped, and reading a saved RALLY_DATA record back into a Database. The copies have drifted apart, and stepping to a menu index by holding a key is fragile, so tests spell out every intermediate index. I want one shared, reliable set of these helpers so each test states only the target state or index it cares about.

The shared MicroEmu helper already has field, setField, press, pressUntil, await, toMainMenu and driveToResults. But StartTest, ChampionshipTest and SelectTest each rebuild their own reflection lookups, inState, toState and toIndex, their own main-menu walk and their own Database deserialization. MicroEmu itself reads screenMode and state with (Integer) casts in toMainMenu and driveToResults, while the tests use ((Number) ...).intValue(). Those differences are how the copies drift. The goal is to pull one version of each into MicroEmu and have the tests delegate to it.

For reading fields I am adding intField, which goes through Number.intValue. The (Integer) cast only works while the field is boxed as an Integer, and the tests already read numbers through Number. inState(screen, state) then becomes the single definition of "screen mode 1 and menu state N". driveToResults gets rewritten on top of it, and toState is pressUntil with that check. The game-loop check, which scans every thread's stack for AudioPlayer.run, moves out of the lambda in the stop routine into a public loopEnded. Tests can then ask the same question without copying the stack walk. StartTest's before/after thread snapshot for finding the loop thread probably isn't needed any more, but I still need to check whether anything else uses it.

toIndex is where the behaviour really changes. Today it holds the key until selectedIndex equals the target. A menu that moves once per frame can skip past the target while the key is held, or wrap around, and that is why ChampionshipTest calls toIndex for 1, 2, 3, 4 in turn. I want each press to move exactly one step. Each step waits until selectedIndex differs from where it started, and the loop repeats until the target is reached. I considered just keeping the per-index calls in the tests, but that pushes the fragility onto every caller. With single steps the callers can name only the final index, so the intermediate toIndex calls in ChampionshipTest go away.

The edge cases matter here. If the target is already selected, the loop must do nothing. If the key never reaches the index, for example an index past the end or the wrong direction on a non-wrapping list, the loop must not spin forever. I cap it at ten steps and throw an AssertionError naming the index, which is enough for any menu, row set or help page these tests use. Each individual step still relies on pressUntil's own timeout for the case where the selection never moves.

toMainMenu takes over ChampionshipTest's variant. Once state 19 (name entry) has been seen, it keeps pressing LSK rather than falling back to FIRE, because the old per-iteration check would go back to FIRE as soon as the state left 19. It returns whether the name was asked, since ChampionshipTest needs that. After the 30-second loop it awaits the main menu for up to a second, so a timeout fails loudly instead of returning silently. readRecord builds a Database through its private constructor and private deserialize, the way the next start would read the record. StartTest's saved() can use it.

On the test side, StartTest, ChampionshipTest and SelectTest switch to these helpers, and StartTest and SelectTest lose their reflection imports. ChampionshipTest's superclass-walking find disappears. MicroEmu.field has to cover every field those tests read, and the Database.instance reset then needs a direct getDeclaredField. The existing tests are the check: the championship walk must still reach states 2 and 17 with single toIndex calls. A test that starts already on the target index should press nothing. After destroy, loopEnded should become true within the existing ten-second wait.